The projection zoom control's zoom-in and zoom-out buttons are wired through view-binding properties that probably don't match the ids in its layout, so the view doesn't build and the zoom callbacks can't fire. It should compile and report presses on both buttons again.

In its init block, TouPingZoomView attaches touch listeners to mViewBinding.zoomOut and mViewBinding.zoomIn. On ACTION_DOWN they invoke mOnClickZoomOut and mOnClickZoomIn, and they return false so the button's own handling still gets the event. View binding derives its property names from the layout ids in camelCase. The ids are probably iv_zoom_out and iv_zoom_in, which would generate ivZoomOut and ivZoomIn, so the current references point at properties that don't exist. The same mismatch appears in VideoJoystickView and SignInTimeView. SignInTimeView's onClick already switches on R.id.ib_minute_down, which suggests the ids carry widget prefixes.

I'll point the code at the generated names rather than rename the layout ids, because R.id references elsewhere may depend on the current ids. I still need to check the layout to confirm both ids. The listener bodies stay as they are, including the false return and the note that the UP callback depends on the button's own handling. A check should confirm the view compiles and that pressing each button fires its callback on DOWN.